The advice overlay repository no longer fits the shared code it relies on. The cache utility and the injected application lifecycle have been standardised across repositories, and this class still uses the old constructor and lookup parameter names and an unqualified Lifecycle. The class needs to build and be injected like the other cached repositories, with its caching behaviour left as it is.

Right now AdviceOverlayRepositoryCachedImpl builds its RepositoryCache with cachedItemsMax and repositoryName. It calls cache.get with cachePolicyHandler, orElse and an isCacheable lambda that takes the result as a parameter. Sibling repositories like AdviceRepositoryCachedImpl and AddressRepositoryImpl each had their own ad hoc names for the same arguments. They are all moving to size/identifier for construction and cacheable/cachePolicy/fetch/storeCondition for lookup. storeCondition now reads as a receiver lambda, so the success check becomes a bare isSuccess. The Lifecycle dependency also needs the @AppLifecycle qualifier, probably so Dagger picks the application-scoped binding and not some other Lifecycle. That qualifier is imported from it.eldato.app.data.coroutines.

I'm only renaming, not changing behaviour. The cache should still hold at most CACHED_PROFILES_MAX entries, keyed by CacheableAdvicesForProfile(profileId ?: guestId). It should still store only successful results, so a failure gets retried on the next call and is never served from cache. The qualified appLifecycle still passes through to AdviceOverlayRepositoryImpl. A test should check that a failed fetch isn't cached but a successful one is reused, and that guest and profile keys stay separate.